The Java click listener in app.game, GameItemClickListener, cannot compile against GGCoinsAdapter. It reads the adapter's listener, its coin list under the name `coins`, selectedPosition as plain fields, and a row-type constant on the adapter. GGCoinsAdapter should expose these so coin plan selection builds and works from Java.

GGCoinsAdapter keeps its listener as a private constructor property. From Java, selectedPosition is reachable only through a getter and setter. The coin list is held only as the private ggCoinsList. GameItemClickListener, though, is Java code that touches gGCoinsAdapter's fields directly. It also used to read a row-type constant through GGCoinsAdapter.GGCoinsViewHolder. GGCoinsViewHolder is an inner class, so a Kotlin const probably can't sit there. The constant therefore goes on the adapter's companion object, and the Java caller reads GGCoinsAdapter.DEFAULT_VIEW_TYPE. I'm setting it to 0, the same pattern as TeamRequestsAdapter and RecentColorAdapter.

I could write Java getters instead, but the listener class is written against field access. Marking the properties @JvmField matches what the other adapters are getting: the listener becomes a public field, selectedPosition stays a var, and coins is an alias of ggCoinsList. I'd rather not rename the constructor parameter, because other callers probably rely on it. selectedPosition must still start at -1 so the first click clears nothing. A test should check that clicking a plan moves selectedPosition off -1 and calls the listener.